The custom follow-icon view still inflates its layout through the generic data-binding utility, even though it binds no data. It should inflate through its layout's typed binding class, as the other custom views are moving to, so that the view no longer depends on the data-binding library.

Today FollowIconView's init block inflates item_follow_icon with DataBindingUtil.inflate, passing this as the parent and attaching to it. That call requires the layout to be processed by the data-binding library. The layout only serves as a holder for the container and icon views, so the dependency buys nothing. ButtonWithLoading and FollowShowView are being switched in the same way, which suggests the goal is to drop DataBindingUtil across the codebase. I call ItemFollowIconBinding.inflate(inflater, this, true) and remove the DataBindingUtil import.

The attach semantics must stay the same. The new inflate inflates without attaching and then adds the result to the parent when attachToParent is true. binding.root is therefore still the inflated layout, not this FrameLayout. The binding class sits in a package named databinding, so I still need to check that it resolves from this file. I also need to check that bind() only touches container and icon.

A test should show that constructing the view adds exactly one child and that binding.icon is non-null.